The location permission rationale dialog in StartActivity4 builds its AlertDialog with cryptic single-letter builder calls (n, g, d, k, a) that are unclear and don't match the standard AlertDialog.Builder API. The dialog code should read as the normal, recognizable builder calls so it is understandable and maintainable like the rest of the app.

In StartActivity4, when shouldShowRequestPermissionRationale is true for coarse location, the code builds an AlertDialog.Builder chain using n, g, d, k and a, then calls show. From the arguments, these are clearly title, message, cancelable(false), a positive button with R.string.ok whose listener calls ActivityCompat.requestPermissions for coarse and fine location with request code 99, and create. The names are unclear and break readability. The same pattern appears in ShareActivity, IngredientAvoidanceChecker, ScanFragment and LifestyleFragment, so this is one piece of a broader cleanup.

I'll replace each call with its standard name: setTitle, setMessage, setCancelable, setPositiveButton and create. Behavior should stay identical: same strings, non-cancelable, same listener and request code. I'll keep the mapping strict. In IngredientAvoidanceChecker, for instance, i maps to setNegativeButton, not positive, so I won't guess by position. A quick check is to confirm the rationale dialog still shows, can't be dismissed by tapping outside, and that OK triggers the permission request.